The part records in GlyphInfo use font-style field names (sourceX, sourceY, advance, frameIndex) that do not match what they hold: the x and y offset within a frame, a cell index and a layer. A comment in SpriteLayer even has to translate them. This misleads anyone reading the map and sprite loaders. The fields should be named for what they mean.

Each part record in the map loader is read as three shorts, a boolean and a byte. The three shorts go into sourceX, sourceY and advance, and the byte goes into frameIndex. LevelLayer uses them as an x and y offset from the cell position, the tile index and the layer that picks both the tile layer and the sprite sheet. SpriteLayer uses them the same way, and in mode 1 it builds the hit box from the last two parts' offsets. The names suggest glyph metrics, which is wrong, so I am renaming the fields to x, y, cell and layer and leaving flipped alone.

A plain rename is enough. The read order and types stay exactly the same, so the file format does not change. Because the fields have package access, every reader in the package must change with them. That means this loader, SpriteLayer's loading, drawing and hit-box code, and LevelLayer's drawing. Any comment that mentions the old names also needs updating, including the class comment. A regression check should load the same map and sprite data and confirm that the offsets, the rendering and the mode-1 hit boxes come out unchanged.